The results screen's progress bar misbehaves. When the UI thread is slow, the second phase can be skipped entirely or restart halfway. The worker also keeps counting and posting updates after the user leaves the screen. The two phases should run reliably one after the other, and the work should stop once the activity is finishing.

Right now the background thread in WyniksActivity counts WynikProgressyStatus up to 100 and then posts a Runnable. That Runnable sets the counter back to 0 and changes ProgressyWedlugTextView's text. The worker then sleeps 852 ms and hopes the reset has run before the second loop reads the counter. If the UI thread is late, the counter is still 100 and the second phase never runs. If the reset lands after the loop has started, the count jumps back to 0 partway through. The field is a plain int written on one thread and read on another, so the value isn't guaranteed to be visible across threads either.

I'll move the reset to the worker itself, right after the sleep, and keep only the text change in the posted Runnable. I'll also mark the field volatile. Both loops will check isFinishing(), so the thread stops after the user leaves.

KroksActivity has the same pattern and gets the same treatment. A test should drive a slow main looper and check that the second phase still counts to 100 from zero, and that no updates come after finish().